In the testing options, the first two URL fields (club API and content/CMS) hold values of their own that can disagree with the custom API and CMS environment URLs the app connects to. Typing URLs there and restarting should point the app at those servers.

Today EnvironmentConfig keeps three plain string fields for the testing options' URL fields: primaryUrl, secondaryUrl and tertiaryUrl. The config also holds apiCustomEnvironment and cmsCustomEnvironment, which are the custom URLs used when the Custom environment is chosen. The first two fields are a second copy of the same two values, so the screen can show something other than what the app will use. I'll remove primaryUrl and secondaryUrl as stored fields. In their place, getPrimaryUrl() will return apiCustomEnvironment and getSecondaryUrl() will return cmsCustomEnvironment, leaving one source of truth. tertiaryUrl has no matching environment value, so it stays a plain field, and I'll note that nothing reads it at start.

Every place that reads or assigns primaryUrl or secondaryUrl still needs a look. Readers move to the getters, and writers should set the custom environment values instead. A test should open the testing options and type URLs into primaryUrlInput and secondaryUrlInput. After apply, it should check that ApiEnvironment and CmsEnvironment are stored as Custom and that ApiCustomEnvironment and CmsCustomEnvironment keep the exact text, trailing slash included. It should also check that the custom rows then show.